MainActivity has redundant casts that make the code noisy and trigger IDE and lint warnings. getWindow().getWindowManager() is cast to WindowManager, and new FileOutputStream(file) is cast to OutputStream in the two try-with-resources blocks that write PNGs. Remove these casts without changing behaviour.

Window.getWindowManager() already returns a WindowManager, so wrapping it in a WindowManager cast does nothing. The same goes for the two try-with-resources blocks. One saves the captured bitmap under a currentTimeMillis-based file name. The other overwrites the same file with the scaled bitmap. Both declare the resource as OutputStream and initialise it with new FileOutputStream(file) behind an explicit OutputStream cast. FileOutputStream is an OutputStream, so that upcast is implicit and the compiler flags it as redundant. With the casts gone, the manager assignment also fits on one line instead of breaking across two.

I am leaving the declared types alone. Narrowing outStream to FileOutputStream would give nothing, because only compress() uses it and compress() takes an OutputStream. Everything else stays as it is: the compress-false check that throws IOException, the null result on a failed write, and the getDefaultDisplay lookup. This is a compile-time cleanup only, so no new test is needed. Existing tests that save and resize screenshots should pass unchanged.